Several fragments in the sign-in flow reach their host activity through getLifecycleActivity() (lifecycleActivity in Kotlin). The rest of the codebase and the AndroidX Fragment API use getActivity() (activity in Kotlin). The sign-in screen, the sign-out background fragment, the confirmation editor dialog, the step-up orchestrator and related fragments should all use the standard accessor. That keeps these fragments consistent with the platform API and working when built against the current fragment library, and it should not change behaviour.

In SignInFragment the host activity is read through getLifecycleActivity() in three places. The first is the bottom-button handler that clears the current focus once userIdValid and passwordValid are both true. The second is the One Intuit Account setup, which clears FLAG_NOT_TOUCHABLE from the window and casts the host to AuthorizationClientActivity to get the back button view. The third is the color setup, which reads label_color from the application context. What these fragments are meant to rely on is androidx.fragment.app.Fragment's getActivity(). I treat getLifecycleActivity() as an accessor whose meaning is unclear, and I replace every use with the platform one. I do not add a wrapper or helper, because the code already uses getContext() and isAdded directly.

The swap must keep the existing null handling exactly as it is. The window-flag code and the cast to AuthorizationClientActivity are already null-checked. The focus-clearing path calls getActivity() twice, and the color lookup dereferences it without a check. Both of those assume the fragment is attached, as they did before, so I neither add nor remove guards. In Kotlin the same change is lifecycleActivity becoming the activity property. The StepUpChallengeOrchestratorFragment keeps its safe calls for setResult and finish.

The same rename has to reach every other caller. That means AsyncBackgroundTaskFragment.performSignInAgain, SignOutAsyncBackgroundTaskFragment, ConfirmationEditorDialog (adapter, dialog builder, toast, keyboard, timer) and the base fragment's back-stack pop. The base fragment also switches to the top-level safePopParentBackStack import and narrows the scopesProvided parameter type to Collection<String>?, so Java callers that pass scopes probably need a look. A test should check two things: clicking sign-in with valid fields still clears focus, and in the One Intuit Account experience the window becomes touchable again and the back button is wired.